When a picker list is shown from a non-Activity context, it opens inside a blank host activity. In that path the HTML-label option is lost, so an item labelled "<b>Notes</b>" shows the raw tags instead of "Notes". Callers asking for HTML labels, or a custom layout, should get the same rendering whichever way the dialog is launched.

In PickerDialog, a caller that is not an Activity goes through ActivityBlank.launchAsync, and the lambda calls showInActivity with only the creator, title, items, the caller flag, the callback and the activity. The html flag and layoutOverride are in scope at that point, but they are never passed on. The dialog built by creator.call(activity) therefore keeps its defaults, and the blank-activity path drops both settings. I will add html and layoutOverride as parameters of showInActivity and call dialog.setHtml and dialog.setLayoutOverride right after creating the dialog, before showItems. Setting them there keeps one place that configures the dialog.

The Activity-caller branch still needs a look to make sure it applies the same two settings. For the test, ListDialog.show with the html argument set to true goes through the blank host. It should assert that the second row's textViewText reads "Notes" with the tags rendered away. The filter behaviour on the same list should keep working.